The SLA overdue check in the open-work adapter copies SLADateTime into a throwaway local, SlaVar, that adds nothing. The same needless aliasing recurs in other adapters and activities. Remove the redundant local so the date comparison reads directly, with the overdue check behaving exactly as before.

Right now the bind logic formats the current time with "dd/M/yyyy HH:mm:ss" and parses it back into CurrentTime11. It also copies SLADateTime into SlaVar and parses that copy into CurrentTime12, then compares the millisecond values to decide whether the SLA is overdue. SlaVar is assigned once and read once. A String copy carries no defensive value, because strings are immutable. So the alias only adds noise between the field and the parse call.

I'll parse SLADateTime directly and drop SlaVar. Behaviour is unchanged: the same pattern and the same strict greater-than comparison, so an SLA equal to now still falls on the overdue side. A parse failure still goes to the existing catch. The matching adapters and activities have the same pattern, such as strSLADateTime, givenDateString and the count/finalEndTimeMillis aliases, so they get the same cleanup for consistency. No new test is really needed beyond confirming that the overdue and future SLA cases render as before.